On the exhibition search screen, typing a word and pressing search does not show matching news articles under the news tab. The news tab should list the articles the server returns for the typed word, so that users searching for a topic also find related articles and not only the other result types.

The search screen, ExhibitionSearchActivity, takes a keyword from the input inside wy_search_bar and fills a ViewPager of result tabs. The news tab sits at index 3. It probably either never asks the server for articles or does not pass the typed keyword along, so it stays empty while the other tabs fill. The fix is to have the news tab ask the server through getNewsListByTitle, send the typed text as "keyword", and render the titles it gets back. I'd rather run this through the same search action that feeds the other tabs than give the news page its own separate query path, so that every tab reacts the same way when the user submits.

The test seeds one article titled "Claims in practice" with search/1/saveNews and types "claims", which is lowercase while the title is capitalized, so matching has to happen on the server and not through a case-sensitive filter on the client. The test submits with IME_ACTION_SEARCH, moves the pager to item 3, and waits for the title to appear. It also checks that the last getNewsListByTitle request carried the keyword "claims".